The H5 game dialog is unstable around offline package loading. Download progress updates and the post-completion layout change can touch views off the main thread. If the local server fails to start, the game shows a blank page. After the dialog is closed, offline download callbacks still fire into it. The game should always load something, update its UI safely, and stop reacting once dismissed.

Right now `registerGameCallbacks` hands `OfflineManager` lambdas that run on whatever thread the manager uses. `progressCallback` calls `setProgressText` directly, and that is probably a background download thread. `completionCallback` already wraps `setProgressText(100, ...)` in `MainThreadRunner.post`, but it calls `applyGameLayout(isSuccess)` outside the post. So the layout change can run off the main thread, and it can also run before the 100% text is set. I'll move both calls into `MainThreadRunner.post`. The completion block then orders them as progress first, layout second. I'm not adding explicit thread checks, because the code already uses `MainThreadRunner`.

In `startLocalServer`, an `IOException` is swallowed silently, so the WebView never loads anything. Instead I'll log it with `LogUtils.e` and fall back to `AppContextHolder.h5Url`, the online address.

Last, `onDetachedFromWindow` clears RxManager and blanks the WebView, but it leaves the `OfflineManager` callbacks pointing at this dialog. Since those callbacks live on the manager, they probably keep the detached view reachable and keep updating it. I'll replace all three with no-op lambdas there. Tests should cover three things: callbacks fired from a background thread update the UI on the main thread, a failed server start loads the online URL, and callbacks fired after detach do nothing.